Undo and redo of asset edits in the form editor leave assets in the wrong state. When I change an asset's type to a shared library, the target path is moved under "lib/", but undoing the change puts back the entry flag and MIME type and leaves the moved target path; redo does not move it again either. And when removing several assets stops because one deletion fails, undo and redo should touch only the deletions that actually happened. Undo and redo need to return the descriptor exactly to its earlier state, or users quietly end up with corrupted target paths.

The operation that `BasicAssetsHelper.setAssetType` returns reads the type supplier at execution time. It saves two things for undo, the old entry flag and the old MIME type, and then sets both from the new type. Executing a change to `SHARED_LIBRARY` turns a target path of "libfoo.so" into "lib/libfoo.so", so the execute path already rewrites the target path as well. Undo, though, only calls `setType(oldType)` and `setEntry(oldEntryPoint)`, and redo only reapplies entry and type. After undo the asset keeps "lib/libfoo.so" with no type, which is a state the user never had. After redo the type and path only happen to agree because undo never reverted the path.

The fix is to treat the target path as a third piece of saved state. I capture `oldTargetPath` in execute next to the other two values and update the comment that says which values undo restores. Undo sets it back directly. For redo I could cache the path that execute produced. Recomputing it with `libbify(oldTargetPath, assetType == BBTAssetType.SHARED_LIBRARY)` instead uses the same rule in both places, so redo cannot drift from execute. I do need to check that execute really routes through `libbify` with that same condition. If it rewrites the path some other way, redo has to follow that way. A null target path also needs a look: undo restoring null is fine, but `libbify` must accept null for redo to be safe.

The second problem is in `deleteAssets`. It runs one `deleteAsset` operation per asset and stops at the first one that reports false. Its result is then the assets actually removed. If undo and redo iterate over every asset passed in, or over every child operation created, they will try to undo a deletion that never ran, or redo one that failed. That probably means calling undo on "b", and "c" too if its operation was created. The composite should remember only the child operations that executed successfully and replay only those, undoing in reverse order. I still need to check how it currently collects its children before I restructure it.

The test for the type change builds a bare `Asset` with target "libfoo.so" and changes it to a shared library. After undo it checks that the state is "libfoo.so", not an entry, with no type. After redo it checks "lib/libfoo.so", not an entry, and "Qnx/Elf". The test for deletion subclasses the helper and overrides `deleteAsset` with an operation that fails for "b" and records every undo and redo call. Run over "a", "b" and "c", the removal must return only "a", and undo followed by redo must record exactly "undo a" then "redo a". That pins both the early stop and the replay being limited to completed work, and it needs no workspace because `undo` and `redo` take null arguments.

In the same area, `OperationExecutor.execute(IUndoableOperation)` and `openOperation(IUndoableOperation)` call `isOK()` on the returned status. A plain operation whose execute throws can leave that status null, so those calls need a null check that reports the operation as not done. The context-free executor also needs the labelled `openOperation` overload, so that forms opening an operation with a label work outside an undo context. Both get their own tests in `OperationExecutorTest`.

None of this changes which operations `setAssetType` and `deleteAssets` hand out or what they return on first execution. Only the undo and redo paths become faithful to what execution actually did.